The popup settings fragment has parameter and local names that say nothing, such as `obj`, `bundle`, `str` and `startServiceName`. The last one is wrong, because the component is a boot receiver, not a service. Readers have to work out what each value is. The code should use names that describe the values, with no change in behaviour, so the preference logic is easier to follow and maintain.

In `PopupSettingsFragment`, `onPreferenceChange` takes the new preference value as `obj`. It uses that value to enable or disable the `AlarmBootReceiver` component through `setComponentEnabledSetting`. The `ComponentName` for that receiver sits in a local called `startServiceName`, which suggests a service and not a boot receiver. `onCreatePreferences` takes `bundle` and `str`. These names hide the standard framework meanings. I want names that follow the `PreferenceFragmentCompat` conventions: `newValue`, `savedInstanceState` and `rootKey`, plus `bootReceiver` for the component. This is a pure rename. The logic stays as it is: the `Boolean.TRUE.equals` check, the raw `1 : 2, 1` flags, and the unused `disabled` local. Replacing those with named `PackageManager` constants would be reasonable, but it belongs in a separate pass.

This sweep covers other classes too, for example `FinishActivity`, `ExitAppDialog` and `InitFinishActionsCoroutine`, so names stay consistent across them. Parameter renames on overridden methods do not affect signatures, and every use inside each method body has to be renamed together. A test should confirm that toggling `pref_popup_enabled` still enables the receiver when the value is true and disables it otherwise, and that the listener still returns true.